GenerateStub produces broken C stubs for static methods of a peer class. The stub looks the method up with GetMethodID and calls it on obj with the instance Call…Method functions. That is the wrong JNI lookup and the wrong call for a static method, so any class exposing a static method (for example com.welrator.libusb.Version's getBuildNumber) gets a stub that does not work. Static methods should be looked up and invoked through the class instead. Separately, writeToFile only prints write errors, so a failed write goes unnoticed by the caller. It should report the failure and always close the file.

Right now, in the method-stub section, GenerateStub emits a GetMethodID lookup on clazz and then either a cast Call<Type>Method or CallVoidMethod on obj. It never looks at whether the reflected Method is static. The comment near the prototype already admits that static methods get the same shape as instance ones, because only the private modifier is checked. For a static method this calls through an instance receiver with an instance method ID, which is not what JNI expects.

The smallest fix keeps the generated function signature as it is, still taking obj, and changes only the body. I'll check Modifier.isStatic for each of two strings derived from it: a "Static" infix, and the receiver, which is clazz for static methods and obj otherwise. The infix goes into the lookup (GetStaticMethodID) and the call (CallStatic<Type>Method or CallStaticVoidMethod), and the call passes the chosen receiver. clazz is already resolved and global-ref'd earlier in the same stub, so it is available at that point. Dropping obj from static prototypes would also work, but it would change every header and caller, so I'll leave the prototype alone and update the comments to say the stub calls static methods through the class and leaves obj unused.

writeToFile swallows exceptions with printStackTrace and leaks the stream if write throws. I'll open the FileOutputStream outside a try, write inside it, close in a finally, and declare throws IOException. Callers in GenerateStub, probably including main, then have to propagate or handle it. That still needs a look so a failed write ends in a nonzero exit rather than a silent success.

For tests, main calls System.exit, so the existing test already spawns a JVM. I'll pull that into a helper that takes the class and the file name and returns the exit code, and reuse it. The new test generates Version and checks that Version.c contains the GetStaticMethodID lookup for getBuildNumber with signature ()I, and the CallStaticIntMethod on clazz. The existing UsbBusPeer assertions keep pinning the instance path to obj.